The field plotting code has dead state that nothing uses. In FieldPlot01, a field-line counter is declared and incremented but never read. The code should carry no unused bookkeeping, so readers are not misled and compiler warnings go away. Plotting behaviour must stay exactly the same.

In FieldPlot01 the code just before the loop over starting borders declares iFieldLines as 0. It increments it each time a line not yet found on a border gets a new FieldLine2. As far as I can tell nothing reads the count afterwards. The loop already collects the lines in fieldLinesList, so if a count is ever needed, that list's size gives it. That is why I am deleting the counter outright rather than wiring it into something. The same tidy-up covers a few sibling spots. In Field01, locals like phiC, n, fA, fB and fC are set up and never used. In Region01, an intermediate result is only returned, and r is reassigned to rI just before a subtract that uses rI directly.

None of these touch control flow or the values that get plotted. The main risk is that a later part of the method reads iFieldLines. The compiler will catch that, so I only need a clean build. There is nothing new to test. At most, an existing plot should render the same field lines before and after.